Escalating a solved ticket can remove the wrong row. If the solved-tickets list shifts while an escalation request is still in flight, for example because another ticket was escalated meanwhile, a different ticket disappears from the list. Each escalation's answer should remove only its own ticket's row.

Right now `escalateTicket(ticketId, pos)` in `ClosedTicketVM` launches the call. When `onResponse` fires, it shows the "Ticket Escalated." alerter and calls `adapterSolvedTickets.removeItemAt(pos)`. That `pos` is the position captured at click time. Suppose two rows are tapped in quick succession and the first answer removes its row before the second answer arrives. The second `pos` is then stale, so it points at the wrong row or past the end. My fix is to capture the ticket object itself with `getItemAt(pos)` at launch and remove it by identity with `removeItem(ticket)` when the answer comes back. I prefer this to looking up the row by `ticketId`, because the adapter API already works with items. I still need to check that `removeItem` finds the row by equality and does nothing if the item is already gone. The alerter still shows without checking the response body, and I'm leaving that as it is.

`RejectedTicketVM` has the same pattern and needs the same fix. The test should escalate two solved tickets back to back, tapping the second row after the first answer has been received. It should then assert that both tickets reach status 3 and that no escalate buttons remain.